Several screens fetch localized strings, sp text sizes and mutable state through a helper class named `g1_2` with unclear methods like `J0`, `K0`, `i0` and `u0`. Nobody can tell what these calls do at the call site. They should read as plainly named string-resource, text-unit and state helpers, with the UI behaving exactly as before.

In this WebDAV config lambda the username text is `g1_2.J0(R.string.nothing, composerImpl)` when the username is null, and the value itself otherwise. That lookup sits inside the replaceable group keyed -987342674 and is closed by `endReplaceableGroup()`. The name `J0` gives no hint that it resolves a string resource. The same call appears in the password and address singletons and in the dialog buttons, while in `ArtistItemKt` `K0` formats `total_n_songs` and `i0` builds sp sizes. So I'm changing the whole family at once rather than this file alone, and only the import and the call change here.

I'm swapping in `StringResources.getString` with the same arguments. I'm not restructuring the conditional: the group key and its start/end pairing have to stay exactly as they are, or composition slot positions shift. The replacement must actually resolve the resource against the composer the way `J0` does. I still need to confirm that. The other call sites get `TextUnitKt.getSp` and `StateHelpers.mutableStateOf`. A test should pin down that a null username still renders the "nothing" string and a non-null one renders verbatim.